ToastUtil2 is moving out of the `toast` package into `app.util`, and its display method is changing from `show` to `showToast`. Callers that still use the old import and the old method name no longer compile. Every call site needs updating so the app builds again. Users should still see the same toast messages.

KnowledgeSelectClickListener writes the selected KnowledgeBean to a temp file and navigates to "/paper/KpointSelectQuesActivity" with its path. If that fails, it reports the exception through CrashReport.postCatchedException and shows "数据处理失败，请稍后重试" through ToastUtil2.show, imported from `toast.ToastUtil2`. Once the utility sits in `app.util` with a `showToast` method, both the import and the call break. I only need to repoint the import and rename the call. The message text and the catch behaviour stay the same. I'd rather do this than keep a forwarding `show` alias in the old package, because that would leave two entry points to maintain.

Other callers need the same edit. BaseRiskFragment and BaseRiskActivity both toast the risk description, with "该资源已被封禁" as the fallback. Any remaining `toast.ToastUtil2` imports still need a project-wide search. There is little to test beyond compilation. A test could check that a failure in the file write still shows the same message and still posts the exception.